The list-screen callbacks end a pull-to-refresh by calling `b()` on the smart refresh layout. That name says nothing about what the call does, so readers have to rely on comments to know it ends the refresh. Callers should use a readable, self-describing method name instead, applied consistently across every callback.

In YiZhanShiCarCallback, the refresh branch of the success handler calls `activity.smartRefreshLayout.b()` for both the data and the empty case. The failure handler calls it too, right after dismissing the loading view and before switching the helper to SpannableItemDelegate and showing a toast. The comment next to it even has to explain "b() on the refresh layout". The opaque name is the whole problem, and the same call appears in many sibling callbacks: WeiBaoListCallback, CompanyCarCallback, DiaoDuDataCallback, XingChengListCallback and others, on both success and failure paths.

I'll switch every call site to `finishRefresh()`, keeping each call exactly where it is now so that ordering and branch behavior do not change. The load-more path stays untouched. I still need to confirm that the layout type actually exposes `finishRefresh()`. Some callers may also reference renamed members, such as the handler in SelectDispatchCallback, so those need the same update. The stale "b()" wording in this file's comment probably also wants updating.

A test should check that after refresh success (with data and empty) and after failure, the refresh indicator is finished, and that load-more responses do not finish it.